In `InstanceManager.instantiateSnipList`, the parameter is called `snip1` while the loop variable over the fetched sub-snips is called `snip`. The names are backwards: the main snip has an odd numbered name, and the child snips take the natural one. This makes the recursion hard to follow and the error message and comments awkward. The parameter and the loop variable should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now `instantiateSnipList` takes the snip to build as `snip1`. If it has data rows, it makes one object per row through `instantiate` using the entity's `EntityBundle`. It then recurses into `getFetch()` only when the bundle has children. If there are no rows, it recurses into the fetch snips anyway. Both recursive loops name their element `snip`, which hides what it is: a child fetched from `snip1`. A reader has to keep checking which of the two names is the outer one. The catch block reports "Error by snip: " with `snip1`, and its comment talks about a null `snip1`.

I want to rename the parameter to `snip`, because it is the main subject of the method. Then the loop variables in both fetch loops need a new name so they don't clash with the parameter. Java would reject that shadowing anyway, so the two renames have to go together. I'll use `fetchSnip`, since the elements come from `getFetch()`. I'm only renaming; the branching, the `hasChild()` guard, setting the static `manager` when it isn't null, and wrapping everything in `CyveVioException` all stay as they are. The message prefix stays the same too; only the variable it prints changes name.

Since it is a rename of a parameter and local variables, callers are not affected, and nothing else should need to change. The comment in the catch block that mentions a null `snip1` needs updating to the new name. Existing tests on snip instantiation, covering rows with and without fetch children and a null snip leading to `CyveVioException`, should pass as before. No new test is needed.